Inserting MathML through the insert-MathML command misbehaves in two ways. When the string cannot be turned into a math model, the command carries on with nothing to insert instead of failing cleanly. And the "placeholder" attribute can end up on more than one inserted child, when it should mark only one.

In the main execution path, once there is a target model, I build a context and call createInsertedModel. The code then goes straight on to fetch the undo name and proceed with the insert, without checking the result. If createInsertedModel returns null, which probably happens when the string fails to parse or convert, the later steps work on a null model. The command already returns a boolean, so the cleanest fix is to return false right after creation when the model is null. That way nothing is attempted, nothing is recorded for undo, and the caller sees that the insert did not happen. Raising an exception instead would be harsher than the command's own reporting style.

Further down, when placeholder or selectionPlaceholder is set, the code makes placeholderChild the reference and adds "placeholder" = "true" to it. The placeholder flag is never cleared afterwards, so if this block runs again for later children, each one also gets the attribute. I clear placeholder as soon as it has been used. I leave selectionPlaceholder alone, because the comment that follows says a selection placeholder gets both attributes and that its flag is handled separately. Tests should cover two things: an unparseable MathML string returns false and leaves the document unchanged, and an insert with several children marks only the first one as the placeholder.